Crawling Jive "update" content with security trimming enabled goes wrong when the update sits directly in a space. Updates carry no content type of their own, and the permission lookup for a space, project or blog parent expects one, so such an update cannot be given permissions. Updates posted in a space should be indexed like the space's other content, with the same access as the space. A space whose security group is "engineers" should yield updates readable by "engineers".

In `JiveSecurityHelper`, the "update" and "attachment" cases read the object's parent URL and call `getParentPermissions` with a null content type. The comment there says these parents are expected to be "content", "person" or "group" entries. The space/project/blog branch of the parent lookup assumes the opposite: its comment says contentType must be non-null, and it calls `contentType.equals("file")` to decide whether to swap in document entitlements. An update whose parent is a space therefore reaches that call with null and probably throws a NullPointerException. The assumption that updates never hang off a place does not hold.

One option is to have the update case invent a content type before the lookup. But entitlements are stored per content type, and I don't know that any type stands for updates, so a made-up type could find nothing. Simpler is to make the file/photo check tolerate null by comparing from the literal side, `"file".equals(contentType)`. A null type then skips the document substitution, and the update gets the place's own permissions. I still need to confirm that the rest of that branch behaves sensibly when the type is null. Attachments share the same path and gain the same tolerance. Both comments should be rewritten so they no longer claim the type is always present.

The crawl test should pin this down. I'll add an update in space 2, which carries the "engineers" security group, and add "update" to `contents_to_crawl`. The test then checks that the update is among the indexed documents and that its `acl_ss` is "engineers".